The debug screen and the scale settings screen each keep a list of gravity-acceleration options under the cryptic name `grvList`, and the comments describing it repeat that abbreviation. The name should read clearly as a gravity list in both fragments, matching the view-model field it mirrors. Behaviour must not change: the popup still opens only when the list is non-empty, and a null list still keeps the previous value.

In DebugFragment, `grvList` starts as an empty list. The observer replaces it whenever uiState carries a non-null `gravityList` and leaves it alone when that list is null. The "秤-重力加速度" action shows `mSetGravityPopup` only when the list is non-empty, and otherwise shows the "重力加速度列表为空" warning. SettingFragment has the same pattern. There the list is a `mutableListOf()` behind a `List` type, and it is updated through an explicit null check instead of `let`. The abbreviation makes the field harder to connect to `gravityList` on the state, so I'm renaming the field to `gravityList` in both fragments at once to keep them consistent.

In the debug fragment, the new name matches the `it.gravityList` referenced in the observer lambda. Because the assignment sits inside `it.gravityList?.let { ... }`, the inner `it` is the list itself, and the plain `gravityList` name still resolves to the fragment property. So shadowing isn't a problem there. In SettingFragment, `it.gravityList` is qualified, so it is also unambiguous. I'm updating the comments so they name the field correctly. The field is public `var`, so any outside code or tests that reference `grvList` probably need a look. A test should pin down that an empty list produces the warning toast, that a non-empty list opens the popup, and that a null update keeps the prior list.